When a running upgrade job is killed, the dispatcher can resume it through run() if the recorded error action is "Rerun", so a kill does not reliably stop the job. The heartbeat's reader-thread lookup also matches threads by substring on the job id, so a job whose id is a prefix of another's can pick up the wrong queue reader. The list of tracked thread ids is also accessed from more than one thread. A killed job should stay aborted, and each job should find only its own reader thread.

In the kill path, the catch block builds the error via ErrorControl.printError and then calls errorHandling(). The current comment admits that this can resume the job through run() when the recorded action is "Rerun", which is wrong for a deliberate kill. I plan to call updateStatusAndMessage(Status.ABORTED, lang.entxt("KILLED_JOB", jobId)) before errorHandling(), and I am relying on errorHandling() not resuming a job that is already ABORTED. That needs checking inside errorHandling(). Skipping errorHandling() entirely would also lose its cleanup and reporting. The "KILLED_JOB" key needs to exist in the language resources. killed is still reset to false afterwards.

In jobHeartbeat the predicate uses contains on "bqueue-" plus the job id. So for job 1 it also matches "bqueue-10" and "bqueue-101", and a resumed run() might "reuse" another job's reader and never start its own. Exact equality on the thread name fixes that, provided the reader thread is always named exactly queueThreadName. That still needs confirming where the thread is created. listThreadsIds is a plain ArrayList that is probably touched by the dispatcher and by other threads. A CopyOnWriteArrayList gives safe iteration without adding locking. Writes are rare, so the copy cost is fine. Tests should check that a killed job ends ABORTED even with a "Rerun" action, and that jobs 1 and 10 each get their own reader thread.